When a merchant opens the add/edit service form, the service name field's suggestion dropdown does not work reliably. Loading an existing service's details can run before suggestions are ready, and changing the suggestion source does not refresh the list. Typing a first character should always offer matching names.

Right now the form calls getServiceDetail() before it builds nameTipAdapter, loads R.array.servicename_reg into it, sets the threshold of 1, and attaches it to service_name_itemview. Filling the form from a service's details can therefore touch the name field, and probably the adapter, while they are still unset. I move the detail load to the end of setup so the field is fully wired first. Reordering is simpler than guarding every use of the adapter inside the detail callback.

Inside the adapter's data-setting method, after srcdata falls back to an empty array (when it is null or arrayId is 0), the code calls notifyServiceChange(). That looks like it probably reaches a method of the activity, not the adapter. So the adapter is never told its data changed. Calling the adapter's own notifyDataSetChanged() makes the dropdown pick up the new array, including the empty case. A Robolectric test should check that typing one character in the name field shows the suggestions, both when adding and when editing a service.